The track-info callback dismisses the "getting track info" dialog and opens the track-info dialog using the bare numbers 3 and 2. Nothing says which dialog each number means, and it is easy for them to drift from the activity's dialog creation. The calls should name the dialogs they refer to.

In onTrackInfo, the callback calls outer.removeDialog(3) to close the "getting track info" dialog. It then stops the lookup, copies the track details, refreshes the controls and calls outer.showDialog(2). The comment only says "Dialog 3 is removed before dialog 2 is shown", so the meaning lives in nobody's head but the activity's dialog-creation switch. The same pair of literals appears in many sibling callbacks and runnables across the project. I want every call site to use named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so they can't disagree.

The constants must keep the values 3 and 2. That way the ids that reach removeDialog and showDialog, and the dialog each one opens, stay exactly as they are today. The activity's onCreateDialog cases probably should switch to the constants as well, which still needs a look. This is a pure rename, so no new test is needed. The existing flow should still close the progress dialog and then open the info dialog.